The shared test helper that polls until a condition holds only takes conditions that cannot throw checked exceptions. New tests need to wait on checks that can throw, such as reading which paths the stub server was asked for. The helper should accept those checks directly.

Right now `waitFor` takes a `java.util.function.BooleanSupplier`. Its `getAsBoolean` cannot throw checked exceptions, so a lambda like `() -> requestedPaths().contains("/pic/2.png")` probably won't compile if `requestedPaths()` throws. I could wrap each such lambda in try/catch and rethrow unchecked, but that clutters every test. `Callable<Boolean>` would work too, but it boxes the result and its name says little. A small nested functional interface on the base class, with a `boolean holds() throws Exception` method, reads better. `waitFor` already declares `throws Exception`, so an exception from the condition just propagates and fails the test right away instead of spinning until the timeout.

Existing callers that pass plain boolean lambdas, such as the banner visibility and showType checks, should still compile unchanged. The 10000 ms deadline, the 20 ms sleep and the main-looper idling stay the same. The `BooleanSupplier` import goes away. The tests that matter are that the existing waits still pass and that the banner test can poll the requested paths.